On the scan screen, the dialog's message and its two buttons show text far larger than intended on any device whose screen density is above 1. Leaving and returning to the screen can also schedule the automatic back-out more than once. After the screen is left, the auto-focus task keeps rescheduling itself every second. Text should appear at the intended scaled size on every density. Only one back-out timer should run at a time, and nothing from the screen should keep running once its view is gone. The same text-size fault affects other dialogs in the app.

The dialog code in ScanFragment takes its text size from getResources().getDimension(R.dimen._12sdp) and passes it to setTextSize with TypedValue.COMPLEX_UNIT_DIP. getDimension already returns pixels for the current density, so declaring the value as dip scales it a second time. On an xhdpi device the text comes out about twice the intended size. I could switch to getDimensionPixelSize or divide by the density, but the simplest exact fix is to keep getDimension and say COMPLEX_UNIT_PX. That applies to the positive and negative buttons in onShow and to the message view looked up after show(). The same pattern is in GeneralHelper, ActivitySelectorFragment and OverzichtFragmentV2 for list rows, buttons and titles, and they need the same unit change.

onResume posts runnable on handler whenever handler is non-null. onCreateView has already posted the same back-out, so the first resume leaves two timers queued. Calling handler.removeCallbacks(runnable) just before postDelayed keeps exactly one timer, and the delay still restarts at SCREEN_TIMEOUT_SECONDS each resume. I am adding a short comment to explain why the remove is there.

The auto-focus task reposts itself every second, first on handlerAutoFocus and later on handler, and nothing stops it. Removing a single runnable would not be enough because the task hops between two handlers. So in onDestroyView I clear both with removeCallbacksAndMessages(null). handlerAutoFocus gets a null check. handler does not, because I expect it is always set by the time the view exists, but I should confirm that. This also drops the back-out timer, which is right once the view is gone.

Tests should run at a density above 1, such as xhdpi. They should check that the dialog's text size equals getDimension(R.dimen._12sdp) within a small tolerance. Where practical, they should also confirm that a resume leaves a single back-out pending and that no callbacks remain after the view is destroyed.